When the upcoming-lives list (request code 309) comes back after the user has already left the home screen, the chart fragment still tries to handle it and update views that no longer exist. The late answer should be ignored quietly so that leaving the screen early does not cause a failure.

Today the callback in ChartFragment handles response 309 whenever the result does not start with the error prefix. It parses the JSON into a map of UpComingEvent lists, clears mResourcesListLives and goes on to fill the UI. The request is asynchronous, so the answer can arrive after the fragment's view has been destroyed. Touching widgets at that point probably fails. The simplest fix is one more condition on that branch: handle 309 only while getView() is non-null. A late answer then falls through and is dropped. I add a short comment saying why.

Cancelling the request when the screen goes away would also work, but it means changes to the observer and request plumbing that I have not traced. The view check is local and matches the cause. The other branches, such as the blog one, may need the same guard. I still need to look at those. A test should deliver a 309 result after the view is destroyed and check that nothing throws.